Several Robolectric test classes repeat the same setup by hand: starting the local server, clearing the settings, saving the signed-in demo_viewer account, resetting the cached session, granting the media permissions, and polling the main looper until some asynchronous result shows up. The media viewer test is one of them. Each copy can drift from the others, and the copies do not reset the same static state. I want these tests to share a single setup and waiting routine so that every test starts from the same clean state and waits the same way. The tests' behaviour should not change.

Right now the media viewer test's setUp does everything itself. It starts server.LocalServer, clears PrefsStore's prefs, deletes every LoginUserModel and saves a new selected one for demo_viewer (id 1000, with the sessionid/csrftoken/ds_user_id cookie JSON), nulls SessionManager's userCache and cookieCache, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The test bodies then wait with hand-written loops. The first loop runs up to 200 times, each time idling the main looper and sleeping 25 ms, until the activity reports a current player. The second loop, in the history test, calls idleFor with 50 ms each round, also capped at 200, until the video fragment's recycler view has a child. Neither loop fails when it runs out. The test just carries on and breaks later with a less helpful error.

AccountIconActivityTest and RewardAdManagerTest contain almost the same code, and AccountIconActivityTest even has its own static signIn and waitUntil helpers. So I am adding a shared testsupport.AppState class. It will have reset, which starts the server, clears the prefs, clears ActivityProvider's list of live activities and clears the cached session. It will also have signIn, grantMediaPermissions, roomForDownloads and the waiting helpers. I could have made the other tests call AccountIconActivityTest's package-private statics, but that ties unrelated tests to one test class and still leaves the prefs and activity reset scattered. A separate final utility class in its own package is the cleaner home for all of it.

In this file, setUp becomes reset, signIn and grantMediaPermissions. The ShadowMediaPlayer media info registration stays in setUp because it is specific to this test. One real difference is that reset also empties ActivityProvider's activity list, which this test never did before. That should only remove leftovers from earlier tests, but I need to keep it in mind if anything here relies on an activity surviving from a previous run. The two loops become idleUntil calls. The one with 50 passes the step length, which keeps the history test advancing the looper's clock the way idleFor did. The one without a step presumably just idles as the first loop did. I still need to confirm whether idleUntil asserts on timeout like the old waitUntil did. If it does, a stalled load now fails right at the wait instead of at the next dereference, which is what I want.

After this, several imports go unused: Manifest, LoginUserModel, PrefsStore and SessionManager. Looper and Duration may be unused too, depending on whether other code in the file still needs them, so I will check that rather than assume. The other test classes switch to the same helpers, and AccountIconActivityTest drops its package-private signIn and waitUntil.

No production code changes, so the check is that each migrated test still passes unchanged. The video opened from its link should still be fetched and auto-play through preparing, playing and pausing. The history row should still open the viewer. Running the classes together in one JVM matters, because the point of resetting shared static state is that test order no longer affects results.